The dialog show listeners style their buttons with bare integers: -2 and -1 for the button slots and -7829368 for grey. A comment is needed just to explain them. Readers should be able to see which button gets which colour without that comment. The dialogs must look exactly as they do now.

Right now WhiteListDialogShowListener's show callback fetches the button at slot -2 and gives it the text colour -7829368. It then gives the button at slot -1 the accent colour via ContextCompat. The comment above those calls exists only to say that -2 is the negative button, -1 the positive, and -7829368 grey. Android already names these values. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, and Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Swapping them in changes no behaviour. It only needs an android.graphics.Color import, since DialogInterface is already imported.

The same pattern appears in LogDialogShowListener and BlacklistDialogShowListener. Setting visibility with 0 and 8 in the whitelist clear and switch listeners is the same problem, and should become View.VISIBLE and View.GONE. I'll fix those together. The comment is now mostly redundant and could be trimmed. A test only needs to check that the negative button still shows Color.GRAY and the positive one shows R.color.accent, or R.color.secend_color in BlacklistDialogShowListener.